The main game activity does not yet support rewarded video ads, usage reporting, storage-permission answers for WeChat sharing, or subscription status for the native game. Rewarded videos need an ad provider that is created with the activity and follows its resume and pause. Usage reporting has to be ready once the game starts. A WeChat share that waits on the storage permission never learns whether the player granted it. The native game cannot receive the subscription expiry times found on Google Play. All four are needed so that these features work from the activity.

In onCreate the activity currently sets up the GL view, hands it to GLThreadHelper and initialises LoginSdk, and nothing more. It does not override onResume, onPause or onRequestPermissionsResult. Results go to the native game through small static methods like doneVideoCallbackGL, which call toNative. The new subscription code in PaySdk.asyncGetSubsTime calls swipebrickking.doneSubsTime(code, times) with a JSON string of product ids and expiry times, so that entry point has to exist. I'll give it the same shape as doneVideoCallbackGL and have it forward to toNative under the name "doneSubsTime".

For ads I'll keep one IronsourceAds instance as a public field, videoAds, so the bridge code can reach it from the activity. I create it in onCreate, right after KInfocReportManager.init(this). That order matters: KInfocReportManager.getInstance() returns null until init runs, and any code that reports usage would fail on a null. IronSource needs to follow the activity lifecycle, so onResume and onPause call IronSource.onResume and IronSource.onPause after the super calls. I'm putting these calls in the activity itself rather than relying on the per-format IAds lifecycle hooks, because the activity is the only place that is sure to see every resume and pause.

For the permission result, request code 1 is the storage request a WeChat share waits for. I check that NetworkJNI.mpermissionListener is set. If so, I call onGranted when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and onDenied otherwise. An empty result, such as a cancelled request, counts as denied. Other request codes still go to super and nothing else. A test should check granted, denied, empty results and a null listener, and that doneSubsTime passes its code and string to the native side unchanged.